UserProfileApiClient no longer builds against the current networking and config APIs. The header builder's authorization method, the reachability type it imports, and the refresh-interval return type have all changed. It should compile again and send the same headers and config version as before.

Today, getHeaders fills Authorization from requestHeaderBuilder.getAuthorizationHeader(), then adds the fixed Content-Type and Connection values, plus If-Match when an eTag is given. getConfigVersion returns apiConfigManager.getUserProfileRefreshInterval2() directly, and the file imports app.network.Reachability. The header builder now offers buildAuthorization(), and RequestHeaderProvider is moving to that same name, so I'll call it here too. The refresh interval is probably no longer an Int, while getConfigVersion must return one, so I'll add toInt(). If the value can ever exceed the Int range, toInt() would truncate it, which is worth checking.

For the reachability dependency, SearchSession is what gets wired in now. Renaming every use in the class would be more churn, so I'll import it under the alias Reachability and leave the body unchanged. A test should check that Authorization comes from buildAuthorization, that If-Match appears only with an eTag, and that getConfigVersion equals the interval as an Int.